The trailer video list's date-formatting code uses misspelled, unclear variable names ("currentFormate", "reqFormate") that don't say which format is the incoming server date and which is the displayed one. Rename them for readability, with no change in the dates shown.

In the trailer adapter's bind code, two SimpleDateFormat instances are built with the default locale. One parses createDate as "yyyy-MM-dd HH:mm:ss" using a ParsePosition starting at 0. The other renders the result as "dd MMM, yyyy". A null or unparseable value yields null, so the date text ends up empty. The names currentFormate and reqFormate are misspelled, and they hide this distinction. I'll call them serverFormat and displayFormat. Similar vague or misspelled names in the news, gossip and related-video adapters get the same cleanup, so the naming reads consistently across adapters.

This is a pure rename. Patterns, locale, the null fallback to "" and the let-based formatting stay identical, so behavior should not move. A test, if any, should pin down that "2024-01-05 14:30:00" still shows as "05 Jan, 2024" under an English locale. It should also check that a null or malformed createDate leaves the date empty without throwing.